Sharing a moment or podcast whose author is missing from the list's users crashes the app, because there is no member info for the author. The share panel should still open in that case, with an empty author name and avatar, so users can share any item in the list.

Right now `Podcast.getRendaVelLink()` calls `memberInfo().getDisplayName()` and `memberInfo().getAvatar()` directly. Its own comment admits it throws when `memberInfo` is null. The same kind of dereference sits in the adapter's `share` method, which builds the share title and avatar from `memberInfo()`. A podcast whose author isn't among the loaded users has no member info, so either path fails before any dialog can appear.

I'll read the display name once into a local and use an empty string when `memberInfo()` is null. I'll do the same for the avatar. That keeps the "的动态"/"的播客" and "'s Moment"/"'s Podcast" suffixes, which still switch on `Podcast.Type.kArticle`, and the `SharePodcast` action stays unchanged. I'm choosing empty strings over skipping the link or bailing out of the share, because the item itself is still shareable. The adapter's `share` needs the same guard, and both comments need updating. A test should clear `memberInfo` on an item, click the share button, and assert that a dialog is showing.